In the unlock test, the helper that flips the "stay locked without connection" setting calls the preference manager by its fully qualified name inline. It reads awkwardly next to the rest of the file. Tidy it so the test reads cleanly, with unchanged behaviour.

The helper stayLockedWithoutConnection writes the OTG_STAY_LOCKED boolean through androidx.preference.PreferenceManager.getDefaultSharedPreferences(app), spelled out in full inside the method body, and commits it synchronously. That works, but it is the one place in the file that reaches for a fully qualified class name. I want to import androidx.preference.PreferenceManager alongside the other imports and call the short name. The class stays the same, so the helper still writes the key the app reads.

The alternative would be the framework android.preference.PreferenceManager. I'm not using it because the comment says the helper mirrors what the settings screen writes, and that screen probably uses the androidx preference library. Swapping classes would risk a subtle mismatch. I should check that no other PreferenceManager import in this file would clash. No new test is needed; the existing unlock tests should behave identically.